When a location event arrives for a code that has already been answered today, the app can still react to the same place again on the next scan. For example, a second LOC_ETKT scan at the same gate on the same day should stay silent, but it can re-trigger. Each client code should be held back only by the once-a-day stamp that its own reply sets. Separately, the log writers and the two image downloaders in this listener can leave writers, streams and HTTP connections open. Those should be released after each use.

The listener decides whether to act on a Plengi location result through a nested chain of checks. Each level tests `client_code` against a code name and also compares the stored event location for that level (`getEvent1_location()`, `getEvent2_location()`, `getEvent3_location()`) with the current `tags`. The comment above the chain says the nesting only chooses which day stamp gates the request and what is logged. The request itself is routed later by `client_code` in `sendLoplatResponseToApplication_Trachking`. Because the location comparisons are part of the conditions, which branch a code lands in depends on what place was stored before, and not only on the code. A LOC_ETKT event whose tags don't match the stored location probably ends up in a branch gated by another code's stamp. It then passes that branch's date check even though Event2 was already set to today, so the scan fires again.

The fix I want is to make the branch depend on `client_code` alone: LOC_CNTR, LOC_ETKT and LOC_JINIPLAY each fall to the level for their own stamp. The innermost LOC_POINT test, which still looks at `getEvent4_location()`, stays as it is. I'd rather narrow the conditions than restructure the whole chain, because the routing already happens elsewhere by code and only the gating is wrong. The else branches that hang off each level still need a look to confirm that each one checks the stamp its reply writes.

The pinning test is the one near the existing Event2 case. After a LOC_ETKT reply sets Event2 to today, a second LOC_ETKT scan at the same gate on the same day must start no activity. The earlier assertions in that test, that the flight rows are parsed and Event2 equals today, should keep passing.

While I'm in this file, I'll fix the resource handling. The two log-writing methods open a `BufferedWriter` over an appending `FileWriter` and only close it at the end of the try. Try-with-resources closes it on every path and keeps the existing `FileNotFoundException` catch. The two bitmap download helpers never close their input stream or disconnect the `HttpURLConnection`, so I'll close and disconnect after decoding. The same writer pattern in `LOC_JINIPLAY_Activity` gets the same treatment.